The Masterpass register dialog is hard to maintain and incomplete. Its back-arrow and back-navigation logic calls fragment-manager members with unclear names and casts an internal set, and its slide animations are given as bare numbers, so nobody can tell what runs. The dialog should also close by itself once a card is registered, or once the saved cards arrive after linking, so the user lands back on the host payment screen without closing it by hand. Back-arrow behaviour (shown only while more than one step is stacked) and back navigation must stay the same.

Today updateBackButton flushes the child FragmentManager in two steps. It calls N(true), then walks a HashSet returned by l(), casting each entry to L0_2 and calling l() on it. After that it reads b0().size() to decide whether backImageView is VISIBLE (0) or GONE (8). goBack looks up the fragment in container 2131364358 through S(...). The names are unclear and the cast depends on manager internals. I read the intent from the inline comment: pending transactions run first so that the fragment count is current. The public executePendingTransactions() does exactly that. getFragments() and findFragmentById() are the public equivalents of the other two calls. With these, the L0_2 import and the HashSet walk can go.

The animation arguments are raw integers. PhoneInputFragment passes the same 2130772028/2130772029 pair for the same forward slide, and it is switching to R.anim.slide_left_enter and slide_left_exit. PaymentInfoActivity is mapping 2130772027/2130772030 to R.anim.slide_in and slide_out. I am using those same names here so that all three call sites agree. I am leaving the container id 2131364358 as it is. PhoneInputFragment now replaces into R.id.masterpass_container, so I still need to check that it resolves to the same container. If it does not, goBack and the add in replaceChildFragment would target a different view than the phone step.

The missing part is the close path. When registration finishes, and when the saved cards come back after linking, the flow has to leave the dialog. I am adding closeContent and reloadData. Both call dismissDialog, so the host's payment screen becomes visible again and shows the cards. I am keeping two entry points, not one, because the callers signal two different events. That lets either path change later without touching the other. Which callers use them still needs a look in the register-card and phone steps.

Now the edge cases. commit() is asynchronous, so without the flush the count would lag by one step. goBack commits a remove and then calls updateBackButton, which now drains that remove immediately, so the arrow hides once only one screen remains. executePendingTransactions throws if the manager is already executing. PhoneInputFragment calls updateBackButton after commitAllowingStateLoss, outside any transaction, so that should be fine, but a caller inside a fragment lifecycle callback would break. When the container is empty, goBack still does nothing. The visibility rule stays strictly "more than one".

A test should pin down four things. With a single child fragment the arrow is GONE. After replaceChildFragment adds a second one it is VISIBLE. After goBack it returns to GONE, and the top fragment has been removed. Both closeContent and reloadData dismiss the dialog. A check that the transactions use the named slide animations would also catch any mismatch with the activity and the phone step.